Battles can crash or hang in several cases. A loss roll can be asked for with a bound of zero: when the right side has no reserves, or when the inner roll of the right side's nested draw comes up zero. A refused strategy (too little gold or too little strategy level) still uses up a turn but never checks whether the battle is over, so the turn-10 limit can be missed. One check can settle the same battle several ways at once. Settling with an empty side's unit list fails. One outcome also never moves any gold between the nations. Battles should always end cleanly with exactly one result.

The attack step draws a loss for the side that attacks. On the left it calls game.nextRandom(reserves[1]), and nothing stops reserves[1] from being zero. On the right it calls game.nextRandom(game.nextRandom(4)), and the inner call can probably return zero, which makes the outer call's bound zero. I expect nextRandom to fail or misbehave with a zero bound, the way a Random-style nextInt(0) does, but I still need to look at its body to be sure. Either way a zero bound is never meant. For the left side I will give a loss of 0 when there are no reserves. For the right side I will add one to the inner draw, so the outer bound runs from 1 to 4 and never reaches zero. I will update the comment beside it to match.

The strategy routine runs turns++ before either refusal, and its comment says so. Both refusals, "金钱不足用计！" and "谋略不足用计！", return at once and never call checkOutcome. Since checkOutcome tests turns == 10 with strict equality, a refusal on the tenth turn lets the count move past 10, and the turn limit probably never fires after that. I could move the increment below the refusals, but the comment makes it plain that a refusal is meant to cost a turn, and so is the 50 gold already paid. The smallest faithful fix is to call checkOutcome on both refusal paths before returning the message.

checkOutcome is written as three separate ifs, and its doc comment even says one call can set off several outcomes. That means a double wipe, or a wipe on turn ten, runs resolve two or three times: units are settled twice and city ownership is changed over and over. I will turn it into an else-if chain in the order of a wiped attacker, then a wiped defender, then the tenth turn, and I will rewrite the doc comment to say that at most one outcome is resolved. The attacker being wiped first matches the order the checks already use.

In resolve, every branch spreads the surviving troops evenly over the units and then gives the remainder to elementAt(0). The loops are already safe when the list is empty, but the remainder line is not, because elementAt(0) on an empty Vector throws. A side can probably end up with no units. I will guard each remainder assignment with a size check rather than restructure the whole branch. When the list is empty the remainder has nowhere to go, so skipping it is right. Plain integer division by leftUnits.size() only happens inside the loop, so it is already guarded by the loop condition.

The branch that lowers cities[1]'s defense by one and sets its owner to -1 never writes any gold back to the factions. I will set the attacking nation's gold to gold[0] + 1000 and the defending nation's gold to gold[1] - 1000, based on the gold tracked during the battle. Other branches may handle gold elsewhere, and I should check that they are consistent. I should also check whether nations[1] can be a neutral index that has no entry in factions.

Tests should cover several cases. A left attack with reserves[1] equal to 0 should give zero loss and no exception. Many right attacks should always stay within range. A strategy refusal on turn ten should resolve outcome 5. Both sides wiped in the same step should resolve only outcome 1. Settling with an empty unit list should not throw. The gold-transfer branch should leave the two nations' gold at the battle totals plus and minus 1000.